MultiWriteActivity marks nullability with the unclear annotations d3.d_2 and d3.e_2, and it imports its base class from a package that no longer fits. Readers and lint get nothing from those marks. I want the standard AndroidX nullability annotations and the current base class location, so the code reads clearly and tooling can check nulls.

At present MultiWriteActivity extends BaseBindingActivity from cn.wandersnail.bleutility.ui. It marks getViewModelClass with d_2 and the onCreate bundle with e_2, and both come from a d3 package whose meaning is unclear. The way they are used shows d_2 means non-null and e_2 means nullable. I'll swap them for androidx.annotation.NonNull and Nullable. That is the vocabulary Android lint and Kotlin callers already understand. Defining clearer local annotations would not help, because tooling would still not recognise them.

The base class import moves to cn.wandersnail.bleutility.ui.standard. That package probably holds the binding base classes now, next to the new BaseBindingFragment. I still need to confirm that BaseBindingActivity really lives there and keeps the same generic signature. Behaviour should not change: super.onCreate still runs first. Other files use d3 the same way, so they get the same swap. When nothing references d3 any more, a compile check is the test that matters.